The fake-call screens treat the saved talk time badly. A value of a minute or more never ends the call, and when no talk time has been saved the call closes immediately. The call should end once the full elapsed time reaches the configured duration, with 15 seconds as the default.

In Note4Activity the timer runnable splits elapsed time into mins and secs. It then reduces secs modulo 60 for the display and checks secs == callduration. So only stored values from 0 to 59 can match. A value of 75 never ends the call. A value of 15 matches at 00:15, and it would match again at 01:15 if the screen were still open. The setup reads callduration with getInt(talktime, 0). A missing key therefore gives 0, which matches on the first run and closes the screen at once. The catch already falls back to 15 when the stored type is wrong, so a default of 0 is inconsistent with that.

I'll compare mins * 60 + secs to callduration and leave secs as it is for the display. I'll also make 15 the getInt default and update the comments to match. The same pattern exists in SamsungS3, Android22, Xiaomi, Htc, SamsungS5 and Sony, so those need the identical fix. A test should pin down three cases: 75 finishes at 01:15 and not at 00:15, 15 finishes at 00:15, and an unset key finishes at 00:15 rather than immediately.